The suspending `fetch` helper is written against types and members with unclear names, not OkHttp's own `OkHttpClient`, `Request` and `ResponseBody`. Callers that hold real OkHttp objects can't use it cleanly. It should accept and return the standard OkHttp types. Its behaviour should not change.

Today `fetch` takes a client of type `eo3`, a request of type `fb4` and an optional transform over `vd4`. It opens the call with `client.b(request)`, suspends on `call.await()`, and reads the body through `response?.g`. None of that lines up with what `HttpClient` holds, which is an `OkHttpClient`, a `Request` and a `ResponseBody` transform. I'll retype the parameters to the OkHttp classes and use `newCall` and `body`. The `await` bridge lives in the Java class `CallExtensionsKt` as a static method that takes a `Continuation`, so Kotlin can't call it as a suspend extension. Rather than rewriting it in Kotlin, I'll hand it the continuation through `suspendCoroutineUninterceptedOrReturn`. That keeps its cancellation wiring as it is.

The contract stays the same. With no transform, the result is null even when the call succeeds, because the body is never read. Per the doc, a failed call or a missing body should also give null. `HttpClient` has to change with this. It must call `fetch(getClient(context), request, transform)` as a plain function rather than as an extension. Its cache path should pass `discardBody`, and that function now declares `IOException`.

Tests should pin down these cases:
- With no transform, the result is null.
- A transformed body comes back as expected.
- A failing call yields null.
- Cancelling the coroutine cancels the call.